The stub-backend tests for rating a meal, and their sibling tests for meal requests, a day's meals and event details, assemble their view models by hand. They start a StubBackend, build a Retrofit API and MealRequestService themselves, and run under a plain Application. So they never exercise the app's real startup, dependency wiring or signed-in session, and a wiring mistake in the app would still pass them. I want these tests to run from the app's start: the real application graph, a signed-in user, and the view model obtained the way the app obtains it, still against the stub backend.

Today MealRatingAgainstStubTest opens its own StubBackend on port 0 in setUp and closes it in an @After. It is forced onto android.app.Application through @Config, which keeps the real application out of the picture. It then constructs MealRequestService from RetrofitBuilderFactory and a stubRetrofit MealApi, and calls the MealDetailViewModel constructor directly with a SavedStateHandle carrying mealId. That tests the view model in isolation. It says nothing about whether the app's DI module produces a working MealDetailViewModel, or whether the user is signed in. The sibling tests are in the same state, and a couple of them even build their own Room database and AccountSessionManager.

The plan is to move all of this into a shared JUnit rule, AppRule, under app.testing. The rule starts the app, owns the stub backend and exposes it as backend, offers signIn(), and exposes the Koin container as koin. Each test keeps `backend` as a getter over rule.backend, so code like backend.workplace.addMeal stays unchanged. The @Config override goes, because the real application must be what boots. The @After teardown goes too, since the rule now owns the backend's lifecycle; I still need to confirm that AppRule closes it. The view model comes from rule.koin.get<MealDetailViewModel> with parametersOf(the SavedStateHandle), so the Koin definition must accept that parameter. signIn() has to run before the meal is added and before the view model is resolved.

The other files follow the same pattern. EventDetailsAgainstStubTest switches its field to the EventRepository interface resolved from Koin. The existing assertions still pin the behaviour: rating emits an event and shows up on the reloaded meal. What they now also pin is that the wired graph works from a signed-in start.